The template grid screen has a back control in its header but no way to reach the user's collection from there. Add a header button on this screen that opens the collection screen. Users browsing templates can then jump to their saved items without backing out first.

FragmentTemplateGridBinding currently holds four views: back, rvTemplate, templateTab and totalTV. The Impl fills them from a mapBindings array of size 5, with ids mapped to slots 1–4. TemplateGridFragment wires back to finish the activity. The layout probably needs a new TextView with id collection. I then expose it as a public final field on the abstract binding and take it in the protected constructor, placed right after back to keep the header views together. The Impl casts bindings[5] to TextView for it, maps R.id.collection to 5 in sViewsWithIds, and raises the mapBindings count to 6. Its doc comment also changes to say slots 1–5.

The fragment sets a click listener that starts CollectionActivity using requireContext(). This follows the pattern of the back listener and avoids adding routing logic to the view model. The existing Robolectric test in TemplateGridTest should perform a click on binding.collection. It then checks that the next started activity is CollectionActivity. It should do this after the preview check and before back is clicked, so the finishing activity does not get in the way.